When account approvers are listed, a user who has no email address gets their department name reported as their email, because it is the only bracketed value in their details. Such users should show an empty email. Separately, org-role approver details should carry every user's details that are gathered, not just the last user's.

The user list is built from a map per approver. "NAME" holds the user's name, and "EMAIL" holds a details string made of bracketed parts: the email if there is one, and the department. The option JSON takes the text between the first "[" and "]" it finds in that string. When a user has no email, that bracketed text is not an email, and the comment I am adding says it is only the department. I do not want to guess from the bracket layout. Instead I will store the raw email under a new "EMAILID" key, or "" when it is null, where the approver map is filled. The JSON builder will treat an empty "EMAILID" as no email and skip the parsing. The details string itself stays as it is.

In the org-role branch, `roleDetails = " [" + userName + "]"` replaces whatever `roleDetails` held before, so earlier content is lost. That is probably earlier users in the same role. Changing it to `+=` keeps the accumulated text. The test should add an active user with a department and no email, and check that it comes out with `email_id: ''`. It should also keep asserting the org-role string " [Ann] [ann@acme] [Ops]".